On the QR-code add screen, the device name and Wi-Fi password are remembered, but the network name the user picked is not. Later steps or the next visit can see a stale or empty network name. The chosen network should be saved along with the name and password.

When the user confirms on QrCodeAddActivity, the handler stores dName under SharePreData.DEVICENAME and wifiPsw under SharePreData.SAVE_PSW through SharePrefUtil. Only after that does it check for an empty password and show a toast. The selected network is held in be_connected_Wifi, but it is never written. Anything that reads SharePreData.SAVE_SSID probably gets whatever was stored earlier, or nothing. A password saved for one network can then end up paired with a different SSID.

The smallest fix is to write be_connected_Wifi under SAVE_SSID in the same place as the other two saves. That keeps the three values in step instead of adding a separate save elsewhere. The existing comment should also mention the SSID. I still need to check what be_connected_Wifi holds when no network is selected, since an empty or null value would be stored as is. I also need to check which screens read SAVE_SSID.

A test should confirm with a valid password and then assert that SAVE_SSID equals the selected network and matches the saved SAVE_PSW.